The bills screen's data binding names do not match what the fields hold or what the fragment expects. The included loading layout is exposed as `billsSummary`, the included load-error layout as `billsAmount`, and the RecyclerView as `billsList`. `PaylaterBillsFragment` switches between error, empty and content states through `emptyView`, `errorView` and `billsOrdersRv`, so the two sides do not line up. I want the binding to expose those three names, consistently wherever it refers to them, so the fragment can show and hide the right view for each state. The names should also say what each field actually is.

Today `BillsFragmentBaseBinding` declares a `LoadingBinding` named `billsSummary`, a `LayoutLoadErrorBinding` named `billsAmount` and a `RecyclerView` named `billsList`. `BillsBinding2` uses those names throughout. `hasPendingBindings` asks both included bindings, `invalidateAll` invalidates them, `setLifecycleOwner` passes the owner on to them, and `executeBindings` runs them last on every pass. The same method pushes `viewModelBillList` into `billsList` through `SmartRefreshExtKt.setAdapterData` when bits in 0x32 are dirty. The constructor clears the list's tag and registers both includes with `setContainedBinding`. The bit-layout comment above `mDirtyFlags` also labels 0x1 and 0x8 with the old names.

The names are the problem. A loading layout called "summary" and an error layout called "amount" hide what they are. Meanwhile the fragment's `setViewType`-style `when` block already addresses `emptyView`, `errorView` and `billsOrdersRv`, so it cannot work against the current fields. I could rename the fragment's references back to the binding's names, but the fragment's names are the meaningful ones. So I rename the binding side. That means `billsList` becomes `billsOrdersRv`, `billsSummary` becomes `emptyView`, and `billsAmount` becomes `errorView`, in both the base class fields and constructor parameters and everywhere `BillsBinding2` touches them. That covers the pending-bindings check, `invalidateAll`, `setLifecycleOwner`, `executeBindings`, the constructor's `setTag` and `setContainedBinding` calls, and the dirty-bit comment.

This is purely a rename. The positional order of the super-constructor arguments stays the same, so the `bindings[]` indices and casts do not move. The dirty-bit values, the 0x32 mask and the 0x20 full-rebind path keep their meaning. The includes are still rebound unconditionally at the end of `executeBindings`. One thing I must not miss is the fragment's use of `rootView` on the included bindings. The binding's layout root is reached through `root`, so each state switch should hide or show `emptyView.root` and `errorView.root`. That way only the included layout's own root is toggled. The `else` branch, which leaves all three views untouched for a null or unknown type, stays as it is.

Other code still needs a look. The layout XML's ids and include ids probably need to match the new field names so the generated accessors agree with these hand-kept classes. Any other caller of `billsList`, `billsSummary` or `billsAmount` elsewhere in the project has to move to the new names too. A project-wide search should settle that.

A test should pin down the state switching and the list binding. For ERROR, the error root should be visible and both the empty root and `billsOrdersRv` hidden. For EMPTY, only the empty root should be visible. For CONTENT, only the list should be visible. Setting a view model with a bill list should reach `billsOrdersRv`'s adapter. Setting a lifecycle owner should propagate to `emptyView` and `errorView`.